The quick PIN login can be offered after the user turned remember-me off. The repository's check for whether quick PIN login is on only asks whether a username has ever been saved. Since every save writes that key, often as an empty string, the check stays true whatever the user chose. Quick PIN should count as enabled only when a username is stored and the last saved remember-me choice is on.

Right now `isQuickPinEnabled` returns true whenever `QUICK_PIN_LOGIN_KEY` exists. `saveQuickLoginSettings` always writes that key with `optString`, which gives "" when username is missing, so after any save the check is true. A separate `isQuickLoginEnabled` reads `KEY_QUICK_LOGIN_ENABLED`. Having two checks that mean nearly the same thing invites callers to pick the wrong one. I'll fold both conditions into `isQuickPinEnabled`: the key must exist and the stored boolean must be true. Then I'll drop `isQuickLoginEnabled` so only one answer exists. The home view model's `isAuthEnabled` uses the old method and has to switch to `isQuickPinEnabled`. I still need to search for any other callers of either method.

I'll also reword the comment in the save method, because it no longer holds that a save makes the check true. Only the key's existence is guaranteed. Tests should cover three cases. Before any save the check is false. After a save with `rememberMe` 1 and no username it is true, with `getQuickPinUsername` returning "". After `rememberMe` 0, or a missing or non-numeric value, it is false.